The list fragments' view getters have generic names like getEmptyLayout, getContentLayout and getActionButton that hide what they return. The same name even means different views in different interfaces. Each getter should say what it holds so presenters and tests wire the right views.

Today getEmptyLayout returns the error-reload layout in the grid and linear interfaces but the sort bar (linearOrder) in RadioFragmentViews. getContentLayout hands back the loading spinner in GridFragmentViews and LinearListFragmentViews but the error-reload layout in RadioFragmentViews, and getActionButton is really btnErrorReload. getTopLayout is the floating-button layout in the grid interfaces, yet the linear interface also has it alongside a separate getBottomLayout, which the DDQ presenter passes as the loader's float-button argument. That makes presenter wiring easy to get wrong. I will rename every getter after the view it returns, across GridFragmentViews, LinearListFragmentViews and RadioFragmentViews, and across their implementations and the presenters that build GoodsListLoader. The views they return and the argument order stay as they are.

The DDQ test has to follow. When the server is down, it should wait for the reload layout to be visible and assert the loading layout is gone. After restarting the server, it clicks the reload button, waits for the adapter, checks the reload layout is hidden and expects three titles. Fragments not shown here probably need the same renames.